Two problems with jumps from actions. When an external link opens behind a confirmation dialog, the link URL reaches the action's parameter map only if the user taps confirm, and probably too late to be recorded. When fetching the union payment page fails, nothing visible happens and the user is left guessing. The link should always be recorded, and payment failures should show a message.

In the external-link case of JumpUtils, the code builds an alert dialog whose confirm listener parses getLinkConfig().getLinkUrl(), starts an ACTION_VIEW intent and only then puts the JSON-encoded URL into map under "link". That put runs asynchronously, after the switch has already broken out, so whatever consumes map after the switch probably never sees the link, and it never does if the user dismisses the dialog. I'll move the put out of the listener to right after show(). That way the entry is there as soon as the case runs, before map is used. I still need to check how map is consumed after the switch, to be sure recording the link when the dialog is shown, not when the user confirms it, is the meaning we want.

In getUnionPaymentUrl, onError only calls printStackTrace, so the method's own comment admits the user sees nothing. I'll keep the stack trace and add ToastUtils.showLong. A NetworkException probably carries a message meant for users, so I show its getMessage(). Any other Throwable could have a technical or null message, so it gets the fixed text "网络异常，请稍后再试". The doc comment needs to say a failed request now shows a toast. A test should pin both branches of the toast and check that "link" is present in map even when the dialog is never confirmed.